The cursor-following placement step for horizontally scrolling single-line text no longer matches the horizontal scroll layout modifier it reads from. The modifier's `measure` now takes a different layout scope and returns a different layout type. The placement step casts its scope to one type but declares it as another, reads the modifier's state through opaque one-letter fields, and expects an older layout-result type. The placement code needs to agree with the modifier and text-layout types again, with readable names, and keep the same scrolling and placement behaviour.

Case 2 of `DispatchLambda9` is the placement callback for `HorizontalScrollLayoutModifier`. Today it casts the captured scope to `MeasureContext` but declares it as `LayoutInfoScope`. It then pulls the cursor offset, scroller position, transformed text and layout-result provider from the modifier through the fields `c`, `b`, `d` and `e`. It invokes the provider, takes `layoutResult.layoutResult` (or a null `TextLayoutData`), computes a cursor rect with `CursorGeometry.cursorRect`, and updates the scroll position horizontally. The modifier's `measure` now works with `LayoutScope2`, returns `Layout2` and measures into a plain `Placeable`. So the lambda's scope cast and the types it expects are out of step with what it is actually handed.

I'll align the lambda with the modifier's real types instead of adding an adapter between the two scope types. An adapter would keep two parallel notions of the same scope. The scope becomes `LayoutScope2`, and the modifier's state is read through descriptive names: `cursorOffset`, `scrollerPosition`, `transformedText` and `textLayoutResultProvider`. The scroller is now typed `RangeBounds`, the text `TransformedText`, and the holder exposes `result` of type `TextLayoutHolder.Result`. The local that stands for a missing layout takes that same type, so the null branch still type-checks. The modifier class, the holder, and probably every other reader of the old one-letter fields need matching updates.

Behaviour should not move. When the provider returns null, the cursor rect is still computed with a null layout. RTL is still taken from `getLayoutDirection()`. The child is still placed at the negated, rounded scroll offset with y fixed at 0. Tests should cover LTR and RTL cursor positions near both edges, and content wider than the maximum width, where the reported width stays clamped. They should also cover the case where the layout result is absent.